The generated members injector for LandingActivity refers to its Dagger, javax.inject and coroutines types through short, unclear names such as g9.g_2, oc.c_2, dagger.internal.k_2 and kotlinx.coroutines.q0_2. Those names do not match the real library API that the rest of the project uses, so the class is hard to read and probably will not compile or wire up against Dagger and Hilt. The injector should refer to the real types, annotations and qualifiers, so that LandingActivity's applicationScope, formatsRepository and userRepository fields are injected through normal Hilt wiring.

The class works as a members injector for LandingActivity. It holds three providers: one for the application coroutine scope, one for FormatsRepository and one for UserRepository. Its constructor and its static create method take those three providers. Its injection path calls get() on each provider and hands the result to a static helper: injectApplicationScope, injectFormatsRepository or injectUserRepository. Each helper assigns one field on the activity. The logic is fine. The problem is that every framework type appears under a short alias whose meaning is unclear: the interface it implements, the provider type, the class-level marker annotations, the field-signature annotation, the qualifier on the scope parameter, and the coroutine scope type itself.

To fix this I map each alias to the real name its role calls for. The implemented interface is dagger.MembersInjector. Each provider is javax.inject.Provider. The class annotations are dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and the latter still lists "javax.inject.Named". The per-field annotation is dagger.internal.InjectedFieldSignature, and its field path strings stay the same. The qualifier on the scope parameter is javax.inject.Named("ApplicationScope"), and the scope type is kotlinx.coroutines.CoroutineScope. This file already uses fully qualified names instead of imports for its framework types, so I keep that style. The sibling factory classes use imports, but switching styles here would only add noise.

Some details must not drift. The qualifier value "ApplicationScope" has to stay exactly as it is, or the scope binding will not match whatever module provides it. The QualifierMetadata entry must keep naming javax.inject.Named. The three field signature strings must still name the same LandingActivity fields. I also need to check that LandingActivity declares applicationScope as CoroutineScope and that the two repository fields are visible to this package. That is probably the case, since the helpers assign them directly.

This class does not stand alone. The entry-point interface LandingActivityMembersInjector needs the same treatment: dagger.hilt.InstallIn with ActivityComponent, dagger.hilt.codegen.OriginatingElement pointing at LandingActivity, and dagger.hilt.internal.GeneratedEntryPoint. Across the payment modules, the factories that import oc.c_2 need javax.inject.Provider instead, and calls to Preconditions.f become Preconditions.checkNotNullFromProvides. These include PaymentOptionDisplayDataFactory_Factory, DefaultEmbeddedConfigurationHandler_Factory and the SharedPaymentElementViewModelModule companion factories. Any other place that still uses these aliases needs a search, because one missed reference would keep the build broken.

The first check is that the project compiles against the real Dagger and Hilt artifacts. Beyond that, a test should create the injector with three stub providers, call injectMembers on a LandingActivity instance, and assert that applicationScope, formatsRepository and userRepository are set to the objects the providers returned. A Hilt graph test should also confirm that the Named("ApplicationScope") binding resolves for the activity component, so that a mismatched qualifier shows up as a failure rather than a missing scope at runtime.